The scaffold state entry point imports Compose and Kotlin types through short, unclear package names like K0, N0, g1 and ho. Point these imports at their real androidx.compose and kotlin packages, so the file reads clearly and resolves against the actual libraries.

This file only touches its import header. Today it pulls ColorSchemeKt, FabPosition and MaterialTheme from K0, Composer, ComposerKt and SnapshotStateKt from N0, Color from g1, and Function2 from ho. Those package names say nothing about what they hold, and they probably do not match the libraries the project builds against. The simple class names are already the right ones. Only the packages need to change: K0 becomes androidx.compose.material3, N0 becomes androidx.compose.runtime, g1 becomes androidx.compose.ui.graphics, and ho becomes kotlin.jvm.functions. Because the simple names stay the same, the body should not need edits.

Sibling files get the same mapping, including Qn to kotlin and io to kotlin.jvm.internal, so every file should agree on one scheme. The body still needs a look for fully qualified references to the old packages, since those would not be caught by fixing imports. The test is that the file compiles and the scaffold state is still remembered across recompositions.